The UI code has many redundant casts: `event.getSource()` already returns `MenuItem` or `Button`, `getId()` already returns `Optional<String>`, and lambda parameters are already typed. The compiler and IDE flag each one as an unnecessary cast, and they clutter the code. Clean them up across the UI forms, dialogs and screens. Behaviour must stay exactly the same.

In the router form, the field switch casts the `getId().orElse("")` result to `String`. `Component.getId()` is `Optional<String>`, so `orElse` already yields a `String` and the switch compiles without the cast. The two menu-click listeners cast `event.getSource()` to `MenuItem`. The listener is typed as `ComponentEventListener<ClickEvent<MenuItem>>`, so `getSource()` already returns `MenuItem` and that cast does nothing either. The same pattern shows up elsewhere: `VariableMenuField` and `VariableMenuDialog` click sources, typed `ValueProvider`, validator and renderer parameters in several forms and screens, and the `Button` source in `TransformDataScreen`.

I'm only dropping casts whose static type already matches. I'm not widening or narrowing anything, so behaviour stays the same, including the "" fallback when an id is absent. The `Component` cast on `field` stays, because `field` isn't statically a `Component`. I also keep the intersection `& Serializable` lambda casts, since they are not redundant. A successful compile with the casts gone is the real check. Existing menu-insertion and router-save behaviour should still pass.